Our binding classes import LifecycleOwner from a package inside the app's own namespace instead of the real AndroidX lifecycle type. They should use androidx.lifecycle.LifecycleOwner, so that they line up with the androidx.databinding ViewDataBinding machinery they build on and the project compiles consistently.

This binding, described as having 8 slots with listLayout as the root, imports LifecycleOwner from the app's own lifecycle package. The other data binding classes in the project rely on androidx.databinding.ViewDataBinding, which expects the AndroidX lifecycle owner type, so a homegrown LifecycleOwner is probably the wrong type wherever a lifecycle owner is passed in. I could change the local lifecycle package to re-export the AndroidX interface instead. A one-line import swap to androidx.lifecycle.LifecycleOwner is simpler, and it leaves the class's usages of the name unchanged.

The same swap is needed in the other binding implementations, so I am making it in all of them together. A few of those also import NonNull and Nullable from an annotation package rather than annotations, and I am correcting that while I am there. The main check is that the project compiles. After that, whether the in-app lifecycle package is still used anywhere, or can be dropped, still needs a look.